The public builder methods in PharmacyIntentFactory take string parameters named str and str2. A caller can't tell from the signature which string is the action bar title and which is the URL to load. The same goes for the phone number, the order transaction ID and the drug name. The argument order becomes easy to swap without anyone noticing, because swapped strings still compile. I want these parameters to carry names that say what they hold, so the signatures document themselves. Each method should build the same Intent with the same extras as it does today.

Right now buildIntentForAEMActivity takes (Context, String str, String str2). It puts str under the "kp.intent.generic.action.bar.title" extra and str2 under "kp.intent.generic.web.view.load.url". buildIntentForCall appends its str to "tel:" on a DIAL intent. The order-confirmation builder puts its str under the transaction-id extra, and the pinch-zoom builder puts its str under "DrugName". The only way to learn what each string means is to read the body and match it to the extra key or URI scheme. That is the whole problem: the behaviour is fine, but the signatures say nothing.

I'll rename the parameters to title, url, phoneNumber, transactionId and drugName, taking each name from the extra key or URI scheme it feeds. One alternative the code suggests is wrapping the two AEM strings in a small value type or splitting the method, so they can't be swapped. That would change the public signatures and force every caller to change. A rename keeps the method names, parameter types and order, so callers compile untouched and only readers benefit. The extra key literals, the flag value 67108864 and the intent actions stay exactly as they are, because the receiving activities read those exact strings.

The same meaningless-name pattern exists in neighbouring pharmacy types, so I'm fixing it in the same pass. CrudTypeHolder's constructor gets crudType. PharmacyAddressListener.setCurrentUserAddress gets streetAddress, city, zipCode and state. PaymentButtonListener.setPaymentButtonStatus gets isEnabled. For the address listener I have to check call sites and implementations to confirm the positional order really is street, city, zip, state. Naming them wrongly would be worse than leaving str. Implementers of these interfaces may keep their own parameter names, since Java doesn't require them to match, but I may want to align them for consistency.

No behaviour changes, so existing tests should pass as they are. A useful test checks the output of each builder. It should confirm that title and url land under the correct extra keys rather than swapped, that the call intent's data is "tel:" followed by the number, and that the transaction ID and drug name sit under their respective keys.